The present-list button fetches its ad JSON from a hard-coded absolute host. That means tests and other environments cannot redirect it to a local or alternate server. The request should go to whatever host the app is configured with. Also, the MamabFragment import points at the wrong package.

Today the background runnable in PresentListButton builds its URL from a literal host string plus the path "/uploads/app_ads/junyu/junyu_ad_210_android.json", then opens an instrumented HttpURLConnection with GET. Because the host is baked in, a Robolectric test served by something like ApiServerRule cannot intercept the call. The call probably goes out to the real network or fails. The new MamabFragmentTest already builds its pages from KNInitTask.getHost(). So the cleanest fix is to prefix the same path with KNInitTask.getHost() rather than adding a second configuration point. The path stays identical, and the connection setup is unchanged. One thing to check is whether getHost() ends with a slash, so the joined URL does not gain a double slash.

The MamabFragment import refers to jp.lornelio.babynote.fragments. MamabFragment is now under jp.co.fenvelin.android.babynote.fragments, where the new test lives, so the import should point there. The Firebase import under jp.lornelio is left as it is for now. A test should check that the ad JSON request lands on the configured host.